Binding classes that embed included layouts, such as a toolbar or a sub-form, link those child bindings by writing straight into the child's `mContainingBinding` field. Each outer binding reaches into another binding's internals to set up the relationship. The linking should go through the base binding's own mechanism for contained bindings, so that parent/child behaviour stays consistent and isn't duplicated across every generated binding.

Right now the `BusinessDetailsBinding` constructor calls the superclass with the included `RegistrationFormBinding3` and `ToolbarLayoutBinding`. It then assigns `mContainingBinding = this` on the non-null included form binding, clears the tags on the two constraint layouts, assigns it on the non-null toolbar binding, tags the root view with `R.id.dataBinding`, and calls `invalidateAll()`. The direct field write skips any bookkeeping the base class does when it adopts a child. It also forces every binding to depend on that field being accessible. The same pattern repeats in `NorvaToBinding5`, `ExpenseListBinding`, `SelectPropertyBinding` and `SearchFilterBinding`, so they all need the same treatment.

I'll replace each assignment with `setContainedBinding(child)` and keep the null checks, since an included layout can be absent in some configurations. The call stays before `invalidateAll()` so children are linked before the first invalidation. In `SearchFilterBinding`, calling `amountLayout.executeBindingsInternal()` directly is the same kind of reach-in, so it becomes `executeBindingsOn(amountLayout)`. A test should check that each included binding reports the outer binding as its container after construction, and that invalidating or executing the outer binding propagates to the children.